The base activity class is hard to read and easy to misuse. The status-bar check compares a colour against a bare -1, the base class's back-button field is oddly named backButton2, and subclasses such as the list screen declare their own fields with the same names, so the base fields are never set. The goal is clearer code with plain colour names and a single shared back button and title field, and no change in behaviour.

Today BaseActivity, both when the window is set up and in finish(), reads the theme colour. It pads android.R.id.content by the status bar height and colours the bar unless that colour is -1. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Comparing against Color.WHITE therefore keeps the same condition and says what it means: a white theme colour leaves the bar transparent and the content unpadded. I will reword the finish() comment to match. Color is already used for Color.TRANSPARENT in this class, so the import should already be there. The (ViewGroup) casts on findViewById are redundant because the method is generic, so I can drop them without changing types.

The field rename matters more. BaseActivity exposes backButton2 and titleView, and ListActivity declares its own backButton2, which hides the base field, alongside a parallel titleView2. Its own comment admits that assigning its backButton2 leaves the base one untouched. I am renaming the base field to backButton and having ListActivity assign backButton and titleView directly. That is better than keeping the parallel fields, because anything in BaseActivity that reads these fields then sees real views and not null. Other subclasses or listeners that refer to backButton2 need a check and an update. MainActivity's own copy of the -1 check should get the same Color.WHITE treatment, so the rule reads the same everywhere.

A test should confirm that the status-bar padding and colour are unchanged for the current theme_color. It should also cover the white case, where no padding is applied. On the list screen it should confirm that the title text and the back-button click still work through the base fields.